The installer's destination check rejects any folder whose name ends in "META-INF" or "com/ixretia", which is an odd rule for users. It also accepts a file system root or a folder inside the Java runtime running the installer. Padded or relative input is not handled well either. Valid user folders should pass, and those unsuitable places should be refused.

Right now the check rejects a missing path and a path naming an existing non-directory. It then swaps "/" for the platform separator and compares the raw string against a private list of framework directory names, META-INF and com/ixretia. That tests only the text, not where the path actually points. A user folder that happens to end in one of those names is refused. A relative path is never resolved, surrounding spaces are kept, and a bare root or the running JRE's home is accepted. I will trim the input and make it absolute first, so every test works on a real location. Then I refuse a path with no parent, which means a root, and any path equal to java.home or below it. The name list and its loop go away entirely.

For the java.home test I compare against the home path plus a separator, so a sibling folder like the home name with a suffix is not caught by accident. I use absolute paths, not canonical ones, so symlinks are not followed. That could still be worth a look. Callers of this method should probably still behave the same, since it returns the same boolean. Tests should pin down these cases: a root is rejected, the JRE home and a folder under it are rejected, a prefix-sharing sibling is accepted, a valid folder padded with spaces is accepted, and a folder named META-INF is accepted.